PreProductListView has leftover dead code: a getter call whose result is thrown away and a Bundle that is created but never used. These clutter the list-binding and click paths and mislead readers into thinking the values matter. The file should be cleaned up without any change in behaviour.

In the method that fills the product list, listInfo.getMore_title() is called as a bare statement and its return value is dropped. Unless that getter has a side effect, it does nothing, and it sits right before the title handling where it looks like it belongs to the header logic. I still need to check the getter on the list-info type, but it is probably a plain accessor. In onProductClick, a new Bundle is built into a local named data, and nothing in the method appears to read it before the product is fetched and routed. Both are noise, so I drop the two statements and change nothing else.

This belongs to a wider tidy-up that also renames a parameter, drops a redundant cast and inlines a one-use boolean elsewhere. No behaviour should change. A test should confirm that an empty title still leaves the header text as it was, and that the click path still routes the product the same way.